The equals methods in our response models, such as CarouselWrapperResponse, compare fields through an import named l.t.c.j_2 and a method named a, and what it does is unclear to anyone reading them. They should use the standard Kotlin null-safe equality helper, with equality behaving exactly as it does now.

CarouselWrapperResponse.equals checks id, name and posItems in turn and returns false on the first field that differs. Each check goes through j_2.a. It probably does a null-tolerant comparison, but its name says nothing about that, so the reader has to trust it. Kotlin's Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise defers to equals. So I swap the import and each call site, and keep the structure and early returns. Hand-written null checks or Objects.equals would also work, but the same substitution is going into MenuItemId, CalorieGroup, StoreTypeResponse, Faq and the other models, and one helper everywhere keeps them uniform. Whether anything still calls j_2, and whether it can then be deleted, still needs a look.

Behaviour should not change. List fields like posItems are still compared as whole lists, so order matters and each item's equals decides the result. The existing comment about this stays accurate. A test should cover four cases:
- Two instances with null id and name are equal.
- A null field against a non-null one is unequal.
- Equal fields are equal.
- The same posItems in a different order are unequal.